BlockContinuation keeps its block typed as a project-local two-argument function interface. Lambdas that are now typed as Kotlin's standard Function2 cannot be handed to it. It should accept and invoke standard Function2 blocks, so that coroutine plumbing uses a single function type throughout.

Today BlockContinuation stores its block as TwoArgFunction. On label 0 it sets label to 1, calls CoroutineUtils.throwOnFailure on the result, and checks that the block has arity 2 with CollectionArrays.checkArity. It then casts the block and calls invoke(receiver, this). Other classes, such as BillingProductCoroutine, AcknowledgePurchaseCoroutine and StringFinder, are moving to kotlin.jvm.functions.Function2. Once they do, the TwoArgFunction field and constructor parameter here no longer match the blocks callers pass in. I could keep a bridge adapter, but two parallel interfaces only invite more mismatches. So I switch the field, the local variable, the cast and the constructor parameter to Function2 and import it.

The call shape stays invoke(receiver, this), so the one-shot behaviour is unchanged. Label 0 runs the block, label 1 takes the resumed result, and any further resume throws. I still need to check that CollectionArrays.checkArity accepts a Function2 and that every caller of this constructor now passes one. A test should confirm that a Function2 block runs once with the receiver and the continuation, and that a third resume throws.